The report classes implement their per-segment hook under different method names (buildReport, populate, writeContent, writeBody) and receive different writer types. IssuesDiffSummaryReport should use the same segment-writing hook and writer type as the other reports, so every report is driven through one consistent contract.

IssuesDiffSummaryReport extends ReportWriter<OverviewReport> and overrides buildReport(SegmentInfo, CsvWriter). It writes a translated header row through writeRow and then the issue rows. The sibling reports are being moved onto a single override, writeSegment(SegmentInfo, uk.co.mivotor.utils.export.ReportWriter), so this class has to follow. Otherwise its @Override no longer matches the base class and the report stops compiling.

I rename the method to writeSegment and make the parameter the export ReportWriter. The class extends a base class that is also named ReportWriter, so the writer type has to be fully qualified rather than imported. The CsvWriter import then has no use and goes. The body only calls writeRow, which the export writer probably also provides, but I still need to confirm that for every call in this class. The method stays protected final. A test should check that the exported header and rows are unchanged, in the same order and with the same translated headings.